The persistence classes that sit on top of the typed instance cache still cast every result of the cache's lookup and add-or-replace calls back to their own type. For StaffQueryInstance this means a cast at every primary-key read, delete, multi-row fetch loop and secondary-key lookup. The casts add noise, draw redundant-cast warnings, and hide the fact that the cache is parameterised on the instance type. Please remove them from StaffQueryInstance and the sibling instance classes so the code relies on the typed cache. Behaviour must stay exactly the same.

StaffQueryInstance works against a cache declared as TomInstanceCache<StaffQueryInstance>. That type appears in the parameter list of the primary-key read. Every access pattern still treats the cache as if it returned a plain object. The primary-key read does cache.get(tom, pk, forUpdate), casts to StaffQueryInstance, and later casts the result of cache.addOrReplace(tomObject, 1). The delete path casts tomCache.get(tom, pk, false). Each multi-row fetch loop casts both the cache.get on tomObject.getPrimKey() and the addOrReplace of the fresh copy. This covers the by-all, by-QTID and the hash-code and context-value variants. The three secondary-key lookups cast tomCache.get(dbCtx, sk, forUpdate), and so do the single-row fetches behind them.

Those casts would only be needed if the cache API handed back an untyped instance. With the cache parameterised on the element type, get and addOrReplace probably return that type directly, so each cast is redundant. The sibling classes show the same pattern: TaskMessageInstance, ActivityInstanceB and ProcessInstanceB are getting the same cleanup for get by key, get by index and addOrReplace. So I'm treating this as one sweep across the instance classes rather than a StaffQueryInstance-only fix.

I could instead leave the casts and suppress the warnings, or keep them as a defensive check. Neither makes sense. A cast to the exact type the compiler already guarantees can never fail, so it checks nothing. Suppression would keep the noise and hide a real warning if one ever appears. Dropping the cast and assigning the typed return value straight to a StaffQueryInstance variable is the minimal edit. It also lets the compiler catch a mismatched cache if one is ever wired in. I'm not touching the surrounding logic. The forUpdate checks, setForUpdate(true), the "take the returned instance" rule for addOrReplace, and the Assert.assertion on cachedObject all stay as they are.

The places I need to be careful about are where the cache variable is not the method parameter. The delete path and the secondary-key lookups use tomCache, and the secondary lookups pass a SecondaryKey and dbCtx rather than a primary key and tom. For those calls to compile without a cast, tomCache must also be declared with StaffQueryInstance as its type argument, and the overload taking a SecondaryKey must return the element type too. I still need to confirm both declarations. If either is raw, removing the cast turns into a compile error instead of a no-op, and the declaration would have to be tightened first. A null return from get or addOrReplace passes through unchanged, because a cast of null was always null, so the null checks keep working.

Beyond this file, the other instance classes need the same treatment. That includes the index-based tomCache.get(i) loops in the cache scans, and I should look for any remaining casts on the same calls in the files not yet visited. Where a parenthesised cast spans two lines, as in ActivityInstanceB, the result should collapse to the plain call.

There is no behavioural change to test, since the cache hands back the same instances with or without the cast. The real guard is a clean compile with no new warnings, plus the existing tests that read, read for update, fetch lists by QTID and by context values, and delete staff query instances. Ideally those tests assert that the object returned after addOrReplace is the one the cache holds, and that a cached copy already held for update is not replaced by a fresh fetch.